The method our screens call on the library API to reach the server is named as if it performs the request and hands back an answer. In fact it only schedules the call, and the result arrives later through the listener callbacks. That misleads people reading the review and memo writing screen and the other screens, and invites code that expects a result right away. Please give the method a name that says it queues the request and update every caller. Behaviour must not change.

In the review-writing screen, each branch builds a RequestParams and calls api.request. That covers writing or updating a book review and writing a group or personal memo. Each call passes request id 1, the endpoint URL and the script name as the final tag. Nothing comes back from the call. The outcome is delivered afterwards through the callback, which matches on that tag. A comment at one caller says the last argument is the name onResult and onError match against, and that both copies must stay identical. So "request" describes the wrong thing. The call hands work to the API's queue and returns before there is any result.

I am renaming the method to enqueue and leaving its parameters untouched. I could keep request as a deprecated alias, but that would leave two names for the same action. Only some callers would move, and the confusion would remain. Every call site therefore has to switch, including the help, my-book, seat, carrel, group room, login and book detail screens, the adapter, and the beacon scanning service. The service passes 0 where the others pass 1, and it keeps 0. The declaration in the API class probably needs the rename too, and that still needs checking. The arguments at each site stay as they are. A test should confirm that each screen still sends the same id, URL, params and tag, and that its result handler still fires for that tag.